The item-description request still calls `ImageSizeConfig.getItemImageWidth()` from `unnamed.ImageSizeConfig`. The item image width setting now lives in `ImageUrls` and is read as a property. The request should keep sending the same `itemImgSize` value through that source, so the build stays clean and consistent.

`ReqCmptItemDesc.createCall()` puts `itemImgSize` into `mParameters` on every call, using the getter `ImageSizeConfig.getItemImageWidth()` from `unnamed.ImageSizeConfig`. It then passes `netJsonObject` to the service. Other request classes such as `ReqAssoItemNew` and `ReqImgAssoItem` now read `itemImageWidth` from `ImageUrls`, so this file has to follow. I could rename every `ImageSizeConfig` use to `ImageUrls`. Aliasing the import (`import unnamed.ImageUrls as ImageSizeConfig`) is simpler: the call site keeps its familiar name, and it matches what `ReqAssoItemNew` does. The getter call becomes the Kotlin property `itemImageWidth`.

The parameter key, the point where it is added before `netJsonObject` is used, and the service call all stay the same. I still need to check that `ImageUrls.itemImageWidth` returns the same type and value the old getter did. A test should show that `createCall()` still puts `itemImgSize` into `mParameters` with the width from `ImageUrls`.